The keyboard observer attaches a global layout listener to the activity's content view and never detaches it. After a consumer unsubscribes, the listener keeps firing and keeps references to the subscriber and the activity. Unsubscribing should stop the callbacks and release those references, so screens can be torn down without leaks or stray emissions.

Right now, inside the Observable's subscribe logic, I take the first child of android.R.id.content and register a lambda through addOnGlobalLayoutListener. That lambda calls onLayoutChanged with the child view, previousHeight, the layout params, the subscriber and the activity. The comment there says plainly that the listener is never removed. So once a subscriber unsubscribes, the view tree still holds the lambda, the lambda still holds the activity and subscriber, and onLayoutChanged keeps running on every layout pass.

To fix it, I keep the listener in a final ViewTreeObserver.OnGlobalLayoutListener variable so I can pass the same instance to removeOnGlobalLayoutListener. I tie the removal to unsubscription with subscriber.add(Subscriptions.create(...)). That fits RxJava's own teardown model better than having onLayoutChanged check isUnsubscribed and drop events, which would still leak. I look up getViewTreeObserver() again at removal time instead of caching it, because a cached observer can go stale. removeOnGlobalLayoutListener only exists from API 16. The Build import suggests a version check elsewhere in the file, so I should confirm the minimum SDK or guard the call. A test should subscribe, unsubscribe, trigger a layout, and assert that nothing is emitted and the listener is gone.